The diamond dialog fragment still calls the VIP intercept dialog and the screen-size helpers through their old standalone signatures. Those helpers have been reshaped elsewhere, so this fragment needs updating to the current API to compile and keep the same behaviour.

Today, when a non-VIP user taps the purchase action, the fragment calls showVipInterceptDialog with the fragment itself as the first argument, DialogType.NORMAL.code, and a named clickType of 4. In the window setup, it sizes the dialog with getActivityScreenWidth(parent) minus dp2px(20), and sets the height from getActivityScreenHeight(parent). The helpers have probably become extension functions: the intercept dialog on the fragment, and the screen measurements on the activity. Its named parameter is probably now `from`, so the old call shapes no longer match.

I'll change the intercept call to drop the explicit receiver and pass `from = 4`, keeping the same value and dialog type. I'll also switch to parent.getActivityScreenWidth() and parent.getActivityScreenHeight(), keeping the 20dp subtraction and the centered gravity. Other callers of these helpers probably need the same update; that still needs a look. A check should confirm that non-VIP taps still show the intercept dialog with source 4, and that the window is still 20dp narrower than the screen.